In the peripheral monitor panel, when a keyboard or reader has the same name as an output expansion, selecting and then deselecting it does not resolve to the same peripheral. Deselecting it is taken as deselecting the output expansion instead. Deselection should pick the same peripheral that selection picked, and the explanatory comment should match.

Selection looks a name up in the `confCentrale.getHashMap()` maps. It tries the keyboard ([3]) and reader ([5]) maps before the [7] map, and the first map holding the name decides the key. Deselection works from the `NomiEspUscite`, `NomiTastiere` and `NomiLettori` maps. Its chain tests `NomiEspUscite.containsValue(nomePerifericaSelezionato)` before it reaches the keyboard and reader branches, probably because of how the chain is ordered. So a name shared between an output expansion and a keyboard or reader gets the output-expansion key on deselection. The entry added at selection is probably left in `IndiciPerifericheSelezionate`, or the wrong one is removed.

Reordering the whole else-if chain would also fix this, but it touches more branches than I need. Instead I'll guard the output-expansion branch so it runs only when the name is in neither `NomiTastiere` nor `NomiLettori`. The existing keyboard and reader branches then handle shared names, matching the selection priority. If a name is in both keyboards and readers, the later branch order decides, and that still needs a look. I'll also update the comment so it no longer claims the orders differ. A test should select and then deselect a keyboard named like an output expansion, and check that the same key is removed and the icon goes back to unselected.